The model class `Activity2` holds a subject's code, type, rank, note and flags such as locked. That covers cities, municipalities, trips and geofences, and it has nothing to do with Android activities. The name misleads readers and clashes conceptually with Android's Activity. Rename the class to `SubjectInfo` across the codebase with no change in behaviour.

Today `Activity2` in the model package is a plain data holder. It has public fields like `code`, `type`, `locked`, `rank` and `note`. It is used for many things: the browser fragments' `cityInfo`, the check-in fragment's `municipality`, `currentTrip` in the browse base, the `CursorProvider` query parameter, and the lookups in `Poi`. In the geofence list fragment I build one by hand as a locked, pinned "GEO" subject keyed by `subjectId`. A name that describes what the type holds makes all of this easier to read. I'm renaming the class rather than adding a subclass or alias, because a final class can't be subclassed and an alias would leave two names for one concept.

This is a pure rename. Fields and construction stay the same, and so does the geofence initialisation. Every import and declaration has to follow, including implementations of `CursorProvider` and local variables. Local names like `localActivity2` can stay for now. Any serialization or reflection that uses the class name still needs a look. The existing tests, plus a clean compile, are the check that nothing changed.